The goods detail screen's helper classes all call their back-reference field `owner`, and some use `host`. Reading the hot-comment code means decoding chains like `owner.owner.owner`, where each `owner` is a different type. Local names such as `v` and `params2`, and a callback parameter called `flag`, add to the confusion. I'd like these fields and locals renamed so each name says what it refers to, and nothing else changed. The screen should look and behave exactly as before. Right now it is too easy to misread which object is being reached.

Today `HotCommentCallback` keeps a `DetailTabFactory` in a field called `owner`. `DetailTabFactory` keeps its `GoodsDetailFragment` in a field also called `owner`. So the callback reaches the fragment's inflater, activity, strings and resources through `owner.owner`. `HotCommentRetryListener` and `HotCommentMoreListener` hold the callback in yet another `owner`, which is how `owner.owner.owner.goodsDetail` comes about. `ExpandClickListener` calls its `ContentLineCollapser` `host`, and the collapser calls its factory `owner`. Nothing is broken. The only problem is that the same word stands for three different types depending on where you stand.

I plan to name each back-reference after what it holds. The factory's fragment becomes `detailFragment`, and the fields holding a `DetailTabFactory` in `HotCommentCallback` and `ContentLineCollapser` become `tabFactory`. Fields holding a `HotCommentCallback` become `callback`, and the collapser reference in `ExpandClickListener` becomes `collapser`. Chains then read as `callback.tabFactory.detailFragment`, which says where each hop lands. I thought about adding getters or passing the fragment straight into each helper. Both would change constructors and call sites beyond naming, and the classes already share package-private fields. A rename keeps this purely cosmetic and easy to review.

Inside `onStringLoaded` I'll also tidy the locals. The inflated comment row becomes `commentView`, the "more" row becomes `moreView`, and `params2` becomes `lookMoreParams`. The comment about why changing the height directly works mentions `v`, so it must follow the new name. The `int` parameter becomes `status`, which is harmless because Java overriding ignores parameter names. The `(HotComment)` cast on the `getListHotComment().get(i)` result is probably redundant if that list is typed. I'll confirm that before dropping it, since a raw list would break compilation without it.

Because these are shared package-private fields, every reader has to move with them. The retry listener builds a new `HotCommentCallback` from the old callback's factory and container, and it also reads `goodsDetail.getGoodsFlag()` and resources through the chain. The more listener calls `openHotCommentPage` on the factory, and `ExpandClickListener` calls `openParamsPage`. `QualityAssuranceClickListener` and `ParamsJsonCallback` reach the fragment through a factory reference they call `owner`. Those two only need the inner hop changed to `detailFragment`, and their own field names can wait. Any other class in the package touching these fields still needs a look, and the compiler will flag the ones I miss.

There are no real edge cases in logic, since no condition or value changes. The comment loop still caps at `size > 3 ? 3 : size`. The "more" row still depends on `getListSize() > 3`, and the null-result branch still builds the retry message from `detail_failed_download` and `detail_failed_download_02`. The risk is a chain where I swap a hop in the wrong order, such as writing `detailFragment.tabFactory`. That fails to compile rather than misbehaving, so a clean build is most of the check.

For verification, the build must pass and the detail screen must render the same in each branch. That means a list with fewer than three comments, a list of exactly three, a list whose `getListSize` exceeds three so the more row and its count appear, an empty result showing the no-comments text, and a failed download. Tapping the retry message should show the loading text and reload. The more row should open the comment page, and the expand button should still open the parameters page.